When a page in the in-app web view fails to load, whether from a network error or an SSL error, the error screen appears briefly and is then swapped for the content view, which shows a broken or blank page. The error screen should stay up whenever the load failed, so users get a clear failure state instead of misleading empty content.

Right now CommonWebViewClient calls getViewDelegate().showError() from onReceivedError and onReceivedSslError. onPageFinished always lifts the image block and calls showContent(). The WebView still fires onPageFinished after an error, so the content view replaces the error view every time. I need to remember per load whether it failed. The client's lifecycle callbacks are the natural place for that: a boolean field set in both error callbacks, cleared in onPageStarted, and checked in onPageFinished before calling showContent(). Clearing in onPageStarted means a retry or a follow-up navigation begins clean.

setBlockNetworkImage(false) should still run on every finish, because the block is lifted per load whether or not it failed. There is one ordering risk. If an error for a subresource or a redirect arrives after onPageStarted, the flag stays set and the content view stays hidden. That is probably acceptable, but it is worth a look. A test should check that an error followed by onPageFinished leaves the error view showing, and that a successful reload afterwards shows the content.